The send-and-receive use cases still reach the session country through the SessionUtils wrapper and read the item type with Java-style getConfiguration() calls. Session helpers should be used as plain Kotlin top-level functions and configuration read as a property, without changing behaviour.

Right now SendAndReceiveUseCaseImpl calls SessionUtils.getUserCountry(sessionReader) and throws NullPointerException("Country is null!") when that returns null. It then reads configuration.getConfiguration().itemType and passes the country, item type, itemsToSend and listOfIds to syncItems. I want to call getUserCountry directly, imported from pl.velvenix.wfppit.session, and read configuration.configuration.itemType as a Kotlin property. The SessionUtils holder is probably being dropped or emptied, so keeping the qualified call would tie the use case to a wrapper that no longer fits. Nothing else here should change: the null check, the exception message, reading the item type on every call, and the syncItems argument order all stay.

The same edit is needed in every sibling use case: the paged, by-id, by-ids, by-key, by-location, all, entries and location variants. A test should check two things. First, a missing country still throws NullPointerException before syncItems is called. Second, the configured itemType reaches the repository unchanged.